The row-range undo edit and the range-cells undo edit use names that misdescribe what they hold. The saved row heights are stored in fields called sheetBefore and sheetAfter, though they hold only the row-height table, not a sheet. The loop and restore variables of type Row are called cell or newCell, though each holds a whole row. Anyone reading the undo and redo code is misled about what is snapshotted and restored. The names should say what is actually stored. Undo and redo behaviour must stay exactly as it is.

RowRangeUndoableEdit keeps two snapshots of the book's row heights. captureBefore clones getRowHeights into sheetBefore. captureAfter clones it into sheetAfter, or stores null when getRowHeights returns null. undo calls resetRows and then sets a clone of sheetBefore as the heights. redo does the same with sheetAfter and passes null through when that snapshot is null. The name "sheet" suggests a copy of the whole sheet, but the rows live separately in cellsBefore and cellsAfter, and the areas in rangesBefore and rangesAfter. A reader can easily believe sheetBefore holds the rows as well. The loops that fill cellsBefore and cellsAfter name their Row local "cell", which adds to the confusion, since cells sit inside rows.

I am going to rename sheetBefore and sheetAfter to heightsBefore and heightsAfter, matching their RowHeights type and the getRowHeights and setRowHeights calls around them. The Row locals become row. RangeCellsUndoableEdit uses the same capture loop with the same misleading cell local, and its undo and redo use a newCell local for the cloned Row handed to setRow. I am renaming those to row and newRow in the same pass so the two classes read alike.

I considered keeping the names and explaining them in comments. That only papers over the mismatch, and the comments already present talk about rows, slots and heights, so the names should agree with them. I also considered renaming the arrays cellsBefore and cellsAfter, since they hold rows too. That is a wider change across both classes, and I want this step to stay a narrow rename of the clearly wrong names. Changing any types, clone calls or null handling is out of scope. Every expression keeps its exact form apart from the identifier.

All the renamed fields are private and the locals are method-scoped, so the compiler will catch any use I miss inside each class. Two things still need a look. If these edit objects are ever serialized, for example through AbstractUndoableEdit, the private field names become part of the stored form, and renaming them would break old data. I also need to search for any reflection or debug output that names the fields as strings. I expect neither, but I will confirm before relying on the compiler alone.

Nothing else has to change. The constructors, the merge state, the range handling, and the order of resetRows, setRowHeights and the row write-back all stay as they are. The comment about the row snapshot spanning getFirstRow to getLastRow still describes the code correctly after the rename.

Since behaviour must not move, the tests should pin down what already holds. For RowRangeUndoableEdit: after an edit that changes row heights and inserts or deletes rows, undo restores the earlier heights, row contents and span, and redo restores the later ones. Redo must also work when the heights were null at captureAfter. For RangeCellsUndoableEdit: undo and redo restore rows inside the range from fresh clones, so repeated undo and redo cycles never let the book share or change the stored copies. Existing tests should pass with no edits.